The time-range dialog lives in the shared core widget package, yet it can only be built inside the app. It inflates a layout and looks up picker ids from the app's own resources, so any other module that uses it breaks. It also reads "HH:mm" with its own ad hoc split and relies on the deprecated hour and minute calls, hidden behind a suppression. I want the dialog to stand alone without app resources and to keep its current behaviour: two 24-hour pickers, OK and cancel, times read back as zero-padded "HH:mm", and a null time shown as 00:00.

Today `TimePickerDialog` imports the app's `R`. In `onCreateDialog` it inflates `dialog_time_range` and finds two `TimePicker`s by `start_time` and `end_time`. A static `init` then sets each picker to 24-hour mode and fills it from the given string. It splits on ":" after trimming, parses each part, and treats null as "0","0". Reading back uses `getCurrentHour`/`getCurrentMinute`, and the class carries `@SuppressWarnings("deprecation")` for those calls.

The root problem is the dependency direction. A class in `lib.app.core.ui.widget.dialog` should not reach into `com.zenranor.blehunter.R`. I could move the layout into the library's resources, but two stacked pickers are simple enough to build in code. I'll create a vertical `LinearLayout`, add a start picker and then an end picker, and pass that to `setView`. That drops the `R` import and any need for ids. The builder becomes an instance method, `picker`, because it needs `requireContext()` to construct the `TimePicker`.

For parsing, I'd rather not keep a second hand-rolled "HH:mm" reader. `StringUtils.parseTimeRange(time, time)[0]` should give the start as seconds, and I split that into hours (`seconds / 3600`) and minutes (`seconds % 3600 / 60`). I still need to check how `parseTimeRange` treats surrounding whitespace and malformed input. The old code trimmed both the whole string and each part, and it threw `NumberFormatException` on junk. Null stays special-cased to 0, so it still shows 00:00. I'll switch to `setHour`/`setMinute` and `getHour`/`getMinute` and drop the suppression. Those calls need API 23, so I have to confirm the module's minSdk is at least that. Renaming the fields and parameters to `start`/`end` is cosmetic. The output format in `format` stays "%02d:%02d" with `Locale.US`.

Once the ids are gone, the screens test in `SilentModeScreensTest.enterTime` can no longer call `findViewById(R.id.start_time)`. It has to locate the first `TimePicker` under the dialog's decor view and take the end picker as child 1 of that picker's parent. That relies on the order in which I add the views, so start must go in first. Any other code that looks up those ids, or the `dialog_time_range` layout, probably needs checking. If nothing else uses the layout, it can probably go.

The test should pin down a few things. Setting hours on the first and second pickers must come back through `getStartTime` and `getEndTime` as zero-padded "HH:mm". A null initial value must show 00:00. A stored value such as a non-zero hour and minute must land on the right picker with the right minute after the seconds arithmetic. It should also confirm that the dialog builds without the app's layout resource.